The share-to-followed-user screen no longer builds against the APIs it depends on. The follow-list request in the model and the share confirmation dialog's builder and dialog accessors now go by different names, and this activity still calls the old ones. I want the screen working as before: it loads followed users 50 per page, and tapping one opens the confirmation dialog with title, content, image and a comment field. The left button cancels. The right button sends the share card with the typed comment, plus the room share when a room id is set. Until this is fixed, the module won't compile.

Right now `loadFollowList` calls `FocusonModel.getInstance().getFansList(...)` with the page index, the page size 50, `shareType`, the hx user id and an empty string, and fills `followList` from the returned `FocusonItem`. The share dialog is built with `setShowInput`, `setNegativeButton` and `setPositiveButton`, and is opened with `builder.show()`. The confirm click reads `shareDialog.getInputText()` before calling `sendShareToFriend(bean.getMid(), ..., 0)`. The model and dialog builder now probably expose these as `getRelationList`, `setShowComment`, `setLeftButton`/`setRightButton`, `getComment` and `build()`. Sibling share screens are being moved onto renamed calls in the same way, such as `setItems` on the friend adapter and `loadFiltered` on the chat DAO, so this looks like one coordinated rename rather than a change in behaviour.

The fix is to point each call site at its new name and keep the arguments exactly as they are. That means the same five strings for the list request, the same string resources `a_0160` and `a_0158` for the buttons, and the same click bodies, including the Sensors tracking calls and the dismiss/`dismissLoadingDialog` sequence. I'm not going to add adapters or keep the old names alive as wrappers. The callers are few and the old names are gone from the APIs, so wrappers would just hide the mismatch. While I'm here, I'm renaming the private `initHandler` to `initShareHandler` so it reads in line with the share-specific naming. Its single caller in the widget setup moves with it, and its body stays as it is.

The one place I need to look carefully is `show()` becoming `build()`. I have to confirm in the builder whether `build()` also displays the dialog or only constructs it. If it only constructs it, the dialog would never appear, and `shareDialog` would be assigned but never shown. I also want to confirm that `getComment()` returns the same text the old input accessor did, including what it returns for an empty field, because that value goes straight into `sendShareToFriend`. `getRelationList` should also be checked to make sure it still returns the followed users and not a different relation set, since the old name suggested fans while the screen is about follows.

A test should confirm three things. The follow list requests page `pageIndex` with 50 rows and the current `shareType`. Selecting a user actually makes the dialog visible. The right button passes that user's mid and the typed comment to `sendShareToFriend`, while the left button does not send anything.